The resource test checks that each fragment layout inflates and holds the views its fragment binds, with the right types. It skips mrz_document_detection entirely, and the class comment says the layout stays out until the SDK's FocusView class compiles. So the MRZ scanner's layout is never checked, even in builds where FocusView is present. The test should check this layout whenever FocusView is available and quietly pass it over when it is not. A missing or mistyped view in the MRZ screen should be caught as soon as that class is part of the build.

Right now the test inflates a list of layouts through check(), passing a layout id, the fragment's class name under MODULES, and pairs of view ids with their expected types. check() asserts that each id is found and is an instance of its type. Then, if a fragment name is given, it looks up the fragment's _ViewBinding class and builds it against the inflated root. That lookup already catches ClassNotFoundException and returns early, so layouts whose fragments are not compiled yet still get their view checks. mrz_document_detection is not listed at all, because its focusView has to be checked against com.renrolia.mobbscan.ux.FocusView, and naming that class directly would break the build while it is on the left-out list.

I'll resolve FocusView by name at run time. If it loads, I call check() for mrz_document_detection with "mrzscan.view.MRZScanFragment". The expected views are btnTakePicture as VerticalTextView, cameraViewContainer as ViewGroup, spinnerLayoutMRZ as View, tvFeedbackMessageLayout as RelativeLayout, tvFeedbackMessage as TextView, messageLayout as LinearLayout, tapToFocusImage as ImageView, and focusView as the loaded class. Since the id-type pairs are untyped Object varargs, a Class<?> from reflection fits in with no other change. If FocusView does not load, the layout is skipped, because inflating it would fail on the unknown view tag. The class comment line saying it is left out goes away.

The same "load it or give null" logic now appears twice, so I'll pull it into a small classOrNull helper. I'll rewrite the binding lookup in check() to use it. The early return becomes a null test on the binding. The behaviour stays the same: a fragment with no binding, or no fragment name at all, skips the binding step. Class.forName on the target still throws normally when a binding exists.

One thing to watch: cameraViewContainer is declared as ViewGroup here, while fragment_camera uses FrameLayout. That is deliberate, since I am not sure which concrete container the MRZ layout uses, and ViewGroup covers either. What the test pins down is every id and type the MRZ fragment relies on, plus building its binding, once FocusView is in the build. Without FocusView, the test still passes.